The profile viewer bottom sheet still declares itself a loading host from the old base2 layer and exposes its viewer view model only to satisfy that contract. It does not need that hookup. It should stand as a plain bottom sheet with no dependency on app.base2.

Today ProfileViewerFragment implements LoadingHost from app.base2. Its only contribution to that interface is an override of getViewModel() that returns viewerViewModel. The view model itself is created through viewModels with ViewerSavedStateFactory. I want the fragment to stop tying into that older hosting contract, so I will remove LoadingHost from the class declaration, delete the getViewModel() override and drop the import. viewerViewModel stays as a private delegated property, and the fragment keeps using it directly wherever it needs it.

Before removing it, I need to search the project for anything that casts a fragment to LoadingHost or calls getViewModel() on it. A parent, an activity or some loading helper probably looked this sheet up that way. If something still does, it would lose loading-state handling or fail at runtime. A quick check should confirm that opening the sheet still builds the view model from its arguments and that connection-change results still reach the calling list.